The catalog tree name is still read from the old config values source. It should come from GrowthBook remote config, like the app's other flags, so the catalog tree can be switched remotely without shipping a release.

Today RemoteCategoryDataSourceImpl reads "catalog_tree_name" through config.ConfigValues.getString in two places. getCategory uses it as the fallback when no category is passed, and getCategoryByUrl always uses it. CategoryRepositoryImpl.getCatalogTabs reads the same key and passes it in. The plan is to read the key from app.remoteconfig.GrowthBookFlags via getStringValue. I import it under the alias ConfigValues so the call sites stay almost the same and the edits in each file are small. The key name stays "catalog_tree_name". I still need to check that it exists in GrowthBook with the same meaning.

The edge case is the default. If GrowthBook hasn't loaded, or the flag is missing, getStringValue probably returns a default or an empty string. An empty tree name would make CatalogQuery and GetCategoryByUrlQuery fetch nothing. Other users of config.ConfigValues for this key still need a look. A test should pin that both queries get the GrowthBook value, and that an explicit category argument still takes precedence.